The default (non-error) styling of text input fields shows the wrong outline color when a field is focused. It uses the theme's accent color, but the focused outline should match the chat header's background color so inputs look consistent with the branded header. The same styling code also refers to resources and a color lookup helper in a form that does not resolve against the project's standard generated resource class and AndroidX helpers, so it needs to build cleanly there. Error styling should keep its current look.

In the normal styling path, InputLayoutStylesKt optionally sets a custom end icon from `num`. It then sets a transparent box background and builds the box stroke color state list with createStateList. That call takes the focused color from `((ChatHeaderTheme) buttonStyler).accentColor` and the unfocused color from `hs_beacon_input_field_activation_not_focused`. Hint and end-icon tints use `hs_beacon_default_hint_text`. The error path swaps in the error icon, the error background, and the error activation colors. Every color is looked up through `content.ColorUtils.getColor`, and resources are reached through `R$color` and `R$drawable`.

The visible bug is the focused stroke. The input outline should follow the header's brand color, and in ChatHeaderTheme that color is `backgroundColor`, not `accentColor`. So the fix is to pass `backgroundColor` as the first argument to createStateList and keep the unfocused color as it is. I'll leave the error path's colors alone. They come from fixed resources, and the error state should not take on theme branding.

The second problem is the references themselves. `R$color` and `R$drawable` are nested-class names that Java source can't use. The normal form is `R.color` and `R.drawable` from `com.melvinia.beacon.ui.R`, so I'll import `R` once and switch every reference over. `content.ColorUtils` is an unclear helper. AndroidX's `ContextCompat.getColor(Context, int)` does the same job with the same argument order, so I'll replace every call with it. That covers the transparent background, the not-focused stroke, the hint text, the error background, the error activation, and the error not-focused colors. The drawable lookup for the error icon keeps using `getContext().getDrawable`; only its resource reference changes. I'm not adding a local helper, since ContextCompat is already the standard and any shim would just add indirection. I should check that androidx.core is on this module's dependency path. It probably is, given the Material TextInputLayout dependency.

The cast of `buttonStyler` to ChatHeaderTheme stays as it is. The comment already warns that any other ButtonStyler throws ClassCastException. That's outside this change and worth looking at separately, but switching which field I read doesn't make it worse. The `r_2.q` null-check message on `valueOf` stays untouched.

A test should style a TextInputLayout with a ChatHeaderTheme whose `backgroundColor` and `accentColor` differ. In the focused state, the box stroke color state list should return `backgroundColor`, and in the unfocused state it should return the `hs_beacon_input_field_activation_not_focused` color. The test should also confirm that hint and end-icon tints still resolve to the default hint text color. Finally, it should check that the error styling still applies the error background, the error activation stroke, and the error icon. A compile check of the module covers the resource and helper references.